Several Robolectric test classes each carry their own copy of the same helpers. They look up the preview fragment, tap a preview-toolbar button, wait on background work and pick a popup-menu item. The copies drift apart and make the tests longer. The tests should share one definition of each.

Right now SaveTest reaches the preview fragment by casting supportFragmentManager.findFragmentById(R.id.preview) to PreviewFragment. Its choose helper finds the action_save menu item, digs the FloatingActionButton out of the item's LinearLayoutCompat action view, clicks it and idles. AboutTest, TextTest, ArticleTest and FontTest each repeat nearly the same lookup and click. Some go through requireView().findViewById<Toolbar>, others through binding.toolbar. Two of them also copy a waitFor loop. I am moving these into the shared test utilities next to pickFolder: a MainActivity.preview property, MainActivity.toolbarButton(id) that clicks and idles, waitFor, and pickPopupItem. Extension functions fit here better than a base class, because the tests already call startMain and navFragment as top-level helpers.

In SaveTest, preview becomes activity.preview. choose then calls activity.toolbarButton(R.id.action_save) and drops its own idle, since toolbarButton already idles. The reflection on saveMenu stays as it is. Each caller has to switch over, and unused imports such as LinearLayoutCompat and FloatingActionButton probably need a look. No behaviour changes, so the existing tests should pass without edits.